The "tonight" topic list shows each topic's remaining hours wrong. The value depends on when the topic was created and on the device time zone, not on the current time. Each topic should show how many whole hours are left until it expires, 12 hours after creation.

Right now calcDate multiplies createDate's millis by the 12-hour span instead of adding it. It then subtracts the creation time, which leaves createDate's millis times 43,200,000. It wraps that in a Date and returns getHours(). getHours reads the hour-of-day in the default time zone, so the number is essentially arbitrary and never looks at the current clock. The intent is plainly a countdown. So I compute the expiry as createDate plus 12 hours, take now as a fresh Date, and integer-divide the millisecond difference by one hour. Plain arithmetic on millis avoids the deprecated getHours and any zone dependence.

Edge cases: once a topic is past expiry the result goes negative. Integer division truncates toward zero, so up to an hour past expiry it still reads 0. I'll probably need to check how callers display or filter that value. The 12-hour constant fits easily in an int. A test should fix "now" and assert the results for creation at now, at now minus 11.5 hours, and at now minus 13 hours.